The document-discount column listener, like several other listeners, adapters and workers that read the fat_docto_i and fat_docto_c grids, casts every lookup result to KawDbTable through a redundant intermediate (Object) cast. This double cast shows up over and over in the totals code. It adds noise, makes the long arithmetic expressions harder to read, and hides nothing useful. It also defeats the compiler's check on whether the cast makes sense. I want these casts reduced to a plain cast to KawDbTable, with the computed totals and all printed output exactly the same as today.

Right now the listener logs the XML name and the aggtotaltdescitens aggregate. It then starts bValorBrutoTotal and bSubTotal as aggtotalprodutos minus aggtotaltdescitens. For LctoVendaRapida.xml it replaces both with aggtotalliquidoprodutos. Every one of those reads goes through ((KawDbTable) (Object) swix.getSwix().find("fat_docto_i")). Casting to Object first and then to KawDbTable does nothing at runtime that a direct cast would not do. It only keeps javac from checking whether find's return type can be cast to KawDbTable at all.

The simplest fix is to drop the (Object) step and keep the lookups exactly as they are. I could pull the table's current QDS into a local variable and reuse it, since the same find is repeated seven times in a few lines. But this pass is about removing the redundant cast consistently across the codebase. A behaviour-neutral textual change is easier to review across many files, and restructuring can come separately. I also leave the stray double semicolons and the System.out.println debugging alone for the same reason.

The one real risk is compilation. If find returns a type that javac considers unrelated to KawDbTable, then without the detour through Object the direct cast becomes a compile error. It does not fall through to a runtime ClassCastException. The same change in the other files, such as the KawDbLabel and KawDbTextFieldLookupRow casts, depends on the same assumption, so a full build of the project is the check. The other listeners, EditAdapterTableDoctoC, CalcFieldsTableDoctoI, ImportaBaixasRP and other affected files get the identical treatment. I still need to grep for any remaining "(Object)" casts on find results so the cleanup is complete.

Tests should fix the arithmetic in place. With a fat_docto_i dataset that has known aggtotalprodutos and aggtotaltdescitens values, the subtotal for a normal XML should equal their difference. For LctoVendaRapida.xml it should equal aggtotalliquidoprodutos, and the match on that name ignores case. Beyond that, a clean compile is the main evidence that nothing changed.